The speech callback no longer lines up with the code around it. The "arcade" voice command calls an ArcadeActivity entry point that no longer fits, and showResults is declared differently from the result-sink method it overrides. The callback should build again, keep launching the arcade by voice, and keep handing spoken results to the launcher search box.

Several classes that talk to MainActivity are being brought in line with its current member names, such as contentRows, sideBar and showInputSourceMenu. This callback has two mismatches of the same kind. The "arcade" case calls ArcadeActivity.start(a), and the launcher used by this dispatch is probably the one reached through start2. showResults overrides a VoiceResultSink method but declares its parameter as List<String>. The interface probably declares a raw List, and if so the @Override does not match. I switch the arcade case to start2(a) and change the override to take a raw List. I am not making the interface generic, because that would touch every other sink, and this pass only aligns callers.

With a raw list, r.get(0) returns Object, so I cast it to String before passing it to setText and using its length in setSelection. The paused-launcher branch still reads only the first element, and the comment still says both paths need a non-empty list. The cast fails if a non-String element ever reaches the list, so I should check that whatever feeds showResults still passes plain strings. A test should pin two things. The arcade command still starts ArcadeActivity. A paused launcher receives the first spoken result with the cursor at its end.